The quick-actions button adapter still refers to the older action-button binding class. The build now generates a differently named binding class for the action-button layout. While the adapter keeps using the old name, the button row in the quick-actions fragment either does not compile or is typed against the wrong layout. The adapter should use the binding class that matches the current action-button layout. Inflation, view holder construction and click handling should behave as they do today, so the quick-actions row keeps rendering and responding as before.

Today the adapter imports ActionButtonBinding from app.binding2. It inflates it in onCreateViewHolder through DataBindingUtil.inflate with ResourceIds.ACTION_BUTTON_LAYOUT. It stores the result in ActionButtonViewHolder, both as a field and as a constructor parameter. The binding that goes with this layout is now the class named ActionButtonBinding5, so every place the adapter names the old type has to follow. That means three places: the import, the local variable in onCreateViewHolder, and the holder's field and constructor signature. Nothing else in the holder's constructor changes. It still takes the click listener, colors, icon size, corner radius, the unavailable flag, the theme and the ThemeHelper, and it still calls super with binding.getRoot().

Other inflation sites in the project are moving to the generated static inflate methods. I could do the same here, but I'll keep the DataBindingUtil.inflate call with the layout id. That keeps this change to a type rename and leaves the inflation path alone. It is also probably needed because the layout id comes from ResourceIds rather than being fixed at compile time. Another adapter in the project aliases a different binding under the old name ActionButtonBinding. That one is separate and must not be confused with this import.

I still need to check that ActionButtonBinding5 exposes the same view fields the holder's bind code reads. If a view id changed, those accesses break. A test should inflate a holder through onCreateViewHolder, check the binding's type and root view, and confirm that clicks still reach the ActionSelectedListener.